The activeness-reward claim still builds its request through the app's old HTTP wrapper and imports its presenter from the old `com.android.cyratra` package. The rest of the task and feedback code is moving to RxHttp and the `com.android.youzhuan` presenters. This class needs to follow so it keeps compiling and sending `active_id`.

Right now `ReceiveActivenessAwardCoroutine.run()` creates the request with `Http.postForm("/v2/task/active/receive")`. It casts `request.params` to `RequestParams` to add `active_id`, then hands the request to `AppContext.execute` with an `ActivenessAwardTypeToken` and awaits it. `TaskPresenter` is imported from `com.android.cyratra.v2.presenter.task`. Sibling classes are being switched to `RxHttp.postForm` and the `com.android.youzhuan` presenter packages. Once those old imports stop resolving, this file would break.

I'll swap in `RxHttp` and `FormParam` from `rxhttp.wrapper.param`. I'll keep the same endpoint and the same single `active_id` field, and leave the `AppContext.execute` / `await` flow as it is. I'll also point `TaskPresenter` at the youzhuan package.

One thing to check: I keep the `params` accessor here. The other migrated files use `param`, so I need to confirm that `params` exists on the RxHttp request type. I also need to confirm that the cast to `FormParam` holds for `postForm`, because if the cast fails, `active_id` never goes out.

A test should pin down two things: the request hits `/v2/task/active/receive`, and it carries only `active_id` with the given value.